Every registration call site has to cast its result back to the concrete item or feature class, for example `as ItemSeed` or `as SingleBlockFeature`. This is noisy and easy to get wrong. Registering and tinting should hand back the same type that was passed in, so callers keep the precise type without casts.

Right now `pre(...)` and `tint(...)` probably return a general base type such as Item or Feature. That forces this kit to write `as ItemSeed` on the seed and `as SingleBlockFeature` on the feature. The berry, fish and herb kits and the library object do the same with ItemFood, ItemFishingBase, ItemArtisan, ItemEmptyVial, BerryBushFeature and others. These are checked downcasts: they only hold because the helpers happen to return their receiver. The better fix is to make the helpers generic over the receiver type, with a signature like `fun <T : Item> T.pre(name): T`. The compiler then infers the concrete type and every cast can go.

I'll change the helper definitions and then drop the casts at all call sites together. A cast that stays behind becomes redundant but still compiles. Where a chain goes through an extension that remains non-generic, inference will fail, so the build is the real check. The `override val seed` must still satisfy the type the interface declares. A test should confirm that `seed` is an ItemSeed and `feature` a SingleBlockFeature, and that both are still registered under the same names.